The delete-custom-list confirmation dialog builds its own inline lambda just to close itself. The other dialogs are moving to one shared way of wiring their dismiss callbacks. This dialog should follow the same pattern, so that dismissing it behaves the same as elsewhere and the code stays consistent.

Right now recomposeDeleteCustomListConfirmation hands NegativeConfirmationDialog a fresh lambda that calls closeDeleteCustomListConfirmation(navigator). The confirm action deletes the list through viewModel.delete, and a LaunchedEffect navigates back once uiSideEffect emits. NegativeConfirmationDialog now takes onConfirm and onBack as () -> Any? and casts them at the AlertDialog boundary. That means a shared callable object can be passed where a Unit-returning lambda used to be required. The sibling dialogs already pass DialogContentSupplier(navigator, n), with a distinct selector for each dialog.

So I'm replacing the back lambda with DialogContentSupplier(navigator, 1) and leaving the confirm lambda and the side-effect loop alone. The main risk is the selector. Index 1 has to dispatch to the delete-custom-list close path and must not clash with the other indices in use here: 0, 5, 6, 7, 8, 9, 10 and 11. I still need to check that mapping inside DialogContentSupplier. A test should check that pressing back or cancel still closes this dialog exactly as before, and that nothing gets deleted when it does.